The state holder's observable stream is raw and untyped, so subscribers get no `Result` type and must cast. It is also built through opaque helper calls that are hard to read. Observers should receive a properly typed stream of `Result` values, still delivered off the caller's thread, with the same current-state behaviour.

Today `StateHolderImpl` keeps its state in a lazily created subject built by `a_2.A(initialState)`. `observeState` returns a bare `b0_2` made by passing the subject twice to `q_2.e`, an unclear helper pulled in from `androidx.activity`, and then `.s(...a_2.b)`, which is probably an observeOn to the io scheduler. `getState` reads `subject.B()` and falls back to `initialState`. None of this says what it does, and the raw return type loses the `Result` element type. I'll build the subject with `BehaviorSubject.createDefault<Result>(initialState)` and return `subject.hide().observeOn(Schedulers.io())` typed as `b0_2<Result>`. Using `hide()` keeps callers from casting back to the subject and pushing values, which is better than handing out the subject itself. `getState` becomes `subject.value ?: initialState`.

The `StateHolder` interface has to declare `b0_2<Result>` too, and implementers and callers elsewhere probably need a look. Tests should check three things. A new subscriber first gets `initialState` or the latest value. Values from `setState` arrive on an io thread. `getState` returns the most recent state.